Every screen that makes a network call sets its own two-minute HTTP timeout by hand, written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. The value should be defined once, so it can be tuned in one place and stays consistent across the app.

In ExcellentHomeworkDetailsActivity, the homework-details request builds its HttpUtils with a literal 1000 * 120 milliseconds. The same two-minute figure is repeated across many classes in different forms: ClassMemberActivity, RecommendStudentActivity, StaticCommon, CircleModel, HomeWorkListAdapter, InformListActivity, and others. Some of these sites carry comments that only exist to explain the arithmetic. Changing the timeout today means finding and editing every copy, and one is easy to miss.

I want a single long-timeout constant in the shared Constant class, with each call site passing it to HttpUtils. Behaviour should not change, so the constant must still equal 120000 ms. Files that don't yet import com.lx.edu.common.Constant need that import, this one included. Other literal timeouts may remain elsewhere and still need a look. A test should pin the constant's value so that every call site keeps the same two-minute timeout.